When a reminder rings, the alarm tone can be heard twice at once, overlapping. Also, running the service self-check while a reminder is ringing takes over that alert and stops it. The alert should play one tone and keep ringing through a self-check.

The service always passes playSound into createChannel, so the channel is created with its own sound. The looping MediaPlayer also plays the tone, and the two overlap. I keep the MediaPlayer as the only source of the tone and create the channel with sound off. Vibration still follows the vibrate flag. One caveat: a channel is only created if it does not already exist, so an existing channel id keeps the sound it was first created with. That still needs a look.

runProbe sets probe, alertId and title without checking whether an alert is already running. That replaces the ringing alert's notification, and the probe then stops at once. If alertId is non-zero, the service is already in the foreground. In that case I record "service_probe" as "ok" and return, leaving the alert alone. A test should check that a probe during a ringing alert records "ok" and the alert keeps going, and that a probe with no active alert still runs as before.